The date conversions in TagCollectorDAO are not reliable when several threads use the DAO at once. The shared date formatters for the database form and the EC form are used for reading source tags, reading target tags with their last transfer date, and writing back transfer timestamps with a revision text. Under concurrent use, dates can come out wrong or parsing can fail. That corrupts tag start and end times and last transfer dates, and it can stop the update loop partway. Every parse and format should give correct results regardless of concurrency, with unchanged formats and null handling.

The DAO converts dates through two SimpleDateFormat instances, sdfDB and sdfEC. They are probably static fields shared across every caller; their declarations still need a look. For source tags it parses START_TIME with no null check, parses END_TIME only when it is not null, and reformats both into the EC form. For target tags it turns LAST_TRANSFER from the DB form into the EC form and keeps null as null. In the update path it parses getLastTransferDate() from the EC form into a Timestamp and stamps a revision text "ECIS - " plus the current time in the EC form. SimpleDateFormat keeps mutable internal state, a Calendar and number formats, so two threads running parse or format on the same instance at the same moment can garble each other's results or throw odd exceptions.

One option is to give each call its own formatter. Another is a ThreadLocal, and a third is to move to java.time's DateTimeFormatter. Each of those means touching the field declarations and the pattern strings, which I would rather leave alone. The smallest fix is to lock on the formatter itself around every use, through two private static helpers, parse(sdf, text) and format(sdf, date). Every call site goes through them. Locking on the formatter object means every use of that instance through the helpers is serialised no matter which method makes the call. The cost is some contention, which is small next to the JDBC work in the same loops.

Behaviour otherwise has to stay exactly as it is. The helper still throws ParseException, so the existing handling is unchanged: a bad date in the update loop still stops the loop, and updates already run for earlier tags are not undone. Null checks stay at the call sites, because the helpers do not accept null any more than the formatter did. I should search the rest of the file for any direct sdfDB or sdfEC call I miss. A single unwrapped use would break the guarantee, since the lock only protects code that also takes it.

For testing, a concurrent test should run the source-tag and target-tag conversions from many threads against known inputs. It should assert that every result matches the single-threaded output and that no ParseException or NumberFormatException appears. It should also pin that a null END_TIME and a null LAST_TRANSFER stay null, and that the revision text keeps the "ECIS - " prefix followed by the EC form.